In the action-buttons card, the inner container that holds the full view and the button layer is the part that gets turned when the prompter is rotated. Its field name makes it look like just another layer beside the button layer. It should be named for that role so the rotation code reads clearly, with no change in behaviour.

Today `ActionButtonsCard` creates a `ContentLayout` in a field called `contentLayer`. It adds `fullView` and `buttonLayer` (with `containerParams`) into it, then adds that container to the card with `contentParams`. `iconView` is added to the card on its own, so it sits outside the container. `ContentLayout` is built to be turned as a whole: while `flipped` it measures with width and height swapped, and the caller moves it back into place with translations. The name `contentLayer` hides this. It sits next to `buttonLayer` as if the two were siblings, when it actually contains the button layer and is the one view whose rotation matters.

I'll rename the field to `rotatableView` where it is declared, built and used in the constructor. I won't add a second field or an alias, because that would leave two names for one view. The field is package-private, so other code in the package that reaches `contentLayer`, probably the rotation handling, still needs a look and must switch to the new name. The compiler will flag anything missed. Nothing should behave differently: existing rotation and layout checks, such as swapped measurement when `flipped` is set, should still pass unchanged.